The search page's list of previous searches needs a guarantee. When six searches are already kept and the user makes a new search that returns results, the oldest one should drop out. The new search should come last, and no search should appear twice. The history has to stay short and in order for users who search often.

ListingJobsTest drives the app through MainActivity with the landingPageType extra. It already checks search results, for example that searching "band" shows the band but not "Heart Pendant". Nothing covers the kept search history: how many entries it holds, what order they come in, or whether duplicates appear. I want a test that seeds AppPreferences with six searches as a comma-separated string. It then opens SearchPageFragment, types "band" into et_search, and fires IME_ACTION_SEARCH. It waits for a result (the "22,900" price) and goes back. Tapping iv_menu_clear brings the previous searches back into view.

The assertion should pin the exact list between the "Clear" label and the "Shop by Category" heading on screen. That list must be chain, stud, bangle, anklet, nosepin, band. This means "ring" is dropped, "band" is added last, and each entry appears once. Waiting for "nosepin" first avoids reading the screen before the list is drawn. Whether the history code already trims to six and skips duplicates still needs a look. If it does not, the test will expose that.